The referral send screen still formats the visit time with the old CommonFormats display and API formatters, and it imports ViewUtils from the old util package. Related screens such as the turn-back form and the examination appointment form are moving to the renamed date-time formatters and to util2. This screen should follow suit, so the visit time looks the same on every screen and is sent in the same request format as the others use.

ReferralSendActivity formats the visit time in three places. initFields sets a default of tomorrow's cutoff from CalendarHelper and shows it through CommonFormats.getDisplayFormat(). The picker callback rejects any time earlier than now, otherwise shows the new time through getDisplayFormat() and updates visitTime in place. sendReferral sends the time to the server as a string built with getApiFormat(). The sibling screens now use getDateTimeCnFormat() for what the user sees and getDateTimeFormat() for the request. This screen still calls the old formatter names and imports com.garrolor.util.ViewUtils. So it probably won't compile once those old names are gone, and in any case it would drift from the other screens.

I am replacing names one for one: the display calls become getDateTimeCnFormat(), the API call becomes getDateTimeFormat(), and the import moves to com.garrolor.util2.ViewUtils. The checks and the in-place Calendar update stay exactly as they are. I am not adding a local formatter helper here, because the other screens call CommonFormats directly and keeping to that keeps the screens alike. One thing still needs a look: that getDateTimeFormat() produces the string the sendReferral endpoint expects, since the old getApiFormat() might have differed from the request format the turn-back screen used. A test should pin down the exact visit-time string passed to sendReferral for a fixed Calendar, and check that the displayed text for the default and for a picked time matches getDateTimeCnFormat().